The account picker bottom sheet relies on an unclearly named helper, imported from an unrelated media-session package, to find its child views. It also reads the black-theme flag from HBApp as a property, which probably no longer matches how HBApp exposes that setting, so the dialog is hard to follow and may not compile. It should use the standard view-binding lookup and the current HBApp accessor. Theme choice, layout binding and missing-view errors must behave exactly as they do now.

In onCreate, AccountBottomDialog casts context?.applicationContext to HBApp and reads isBlackTheme to choose between R.style.BottomSheetDialogTheme and R.style.Theme_NewMelveVel. Other callers now use getFontScale() and getCurrentCurrency(), so HBApp probably exposes its settings as functions. I'll call isBlackTheme() and keep the same style mapping. The cast still throws when there is no context or the application isn't an HBApp. The comment says so, and I'm not changing that. In onCreateView the layout is inflated, and the FrameLayout 2131297143 and RecyclerView 2131297659 are looked up with a_2.d(id, view). I can't tell from its name what that helper guarantees. ViewBindings.findChildViewById is the standard nullable child lookup generated binding code uses, so I'll switch to it. I could wrap the old helper instead, but that would keep the unclear import. Its parameter order is view first, then id, the reverse of the old call, so each call needs care.

The nullable casts, the missingId bookkeeping that advances before each lookup, and building AccountDialogBinding from the LinearLayout root and the RecyclerView all stay as they are. The same swap is being made in the spinner adapter and CategoryBottomDialog. I still need to check that the viewbinding artifact is on the classpath for this module. A test should cover both sheet styles, a successful bind returning the LinearLayout root, and that a missing view is reported with the right id.